The audit screens do not handle failures well. When an order or customer has already been audited elsewhere and the server refuses the approval or rejection, the user should see the server's message ("该记录已审核") and must never be shown the success screen. When the network is down, pulling to refresh on the order and customer audit lists should stop spinning and show "当前网络不可用". The goal is that users are never misled about whether an audit happened, and are never left facing a refresh that never ends.

The audit test already covers the normal path: open the order audit page, check the salesperson, confirm, and reach "已通过审核". The customer path types "证照不全", rejects, and reaches "审核已拒绝". Neither path checks what happens when the server says no. The audit action and the list refresh probably only handle the success callback, so a refusal or an `onFailure` goes unnoticed. That needs a look in the audit view models and list fragments. Related work elsewhere points the same way: order creation now hides its loading indicator in `onFailure`, and login is expected to show "当前网络不可用" when the server cannot be reached.

To test the refusal, I use the fake server's records. I set `auditStatus` on order 2 to 3, and on customer 7 to 2, before the click. I assume the fake server then rejects with "该记录已审核"; that is worth confirming. The test waits for that toast and asserts that "已通过审核" does not appear. It then puts `auditStatus` back to 1, so the rest of the existing flow runs unchanged. Before the customer rejection I call `ShadowToast.reset()`, because the same toast text from the order step could otherwise satisfy the wait by mistake.

For the network case, a separate test opens the audit list, stops the server, and pulls both `fragment_order_list_refresh` and `fragment_customer_list_refresh`. It waits until neither view is refreshing, then checks the toast. The refresh view does not expose a convenient getter, so a small helper reads its `refreshing` field through `ReflectionHelpers`.